The CDN resource-load stats that the resource download path in ResourceManager sends still go through the old counter helper and the old log-manager entry point. The rest of the app is to report the same cdnResourceLoadStatEvent through a single stat-reporting method. Success and fail counts per host are read from the shared string-keyed counter, as the photo download logger already does. Bring ResourceManager's success, cancel and failure reports in line with that, so all CDN load events are counted and sent the same way. This keeps dashboards comparing hosts across features consistent.

ResourceManager builds a ClientStat CDN resource load event in three download callbacks. They are distinguished by loadStatus 1, 2 and 3, and the third attaches a stack trace as extraMessage. Each callback fills cdnFailCount and cdnSuccessCount from CdnStats.getFailCount(host) and CdnStats.getSuccessCount(host), then hands the package to MainApplication.getLogManager().logStatPackage. Elsewhere the same kind of package is to go through reportStat. That covers MusicFileUtils, PhotoDownloadLogger, MagicFaceDownloadHelper, TagMusicHeaderView, ImageStatListener and MusicViewController, which are all moving off their own names (logStatPackage, log, logStatEvent). PhotoDownloadLogger reads its cdn_succ and cdn_fail values from StringCounter.getCount and StringCounter.getHttpCount. So this file is one of several still on the old path.

The fix is to point all three callbacks at reportStat and take the counts from StringCounter. The mapping has to be exact: fail count comes from getHttpCount(host) and success count from getCount(host), matching PhotoDownloadLogger's cdn_fail and cdn_succ pairing. Swapping them would quietly invert the metrics. I'll swap the CdnStats import for StringCounter. I don't want a thin wrapper kept around CdnStats, because that would leave two sources of truth for per-host counts. Here the key is the host string, while PhotoDownloadLogger keys on its own cdnKey. I should check that whatever increments StringCounter for resource downloads uses the same host key, or these counts may read as zero.

The other event fields stay as they are: host, empty ip, lastUrl false, loadStatus per callback, and networkCost and totalCost from elapsedRealtime. The null check on the throwable before extracting a stack trace also stays. Once every caller is migrated, logStatPackage and the other legacy names on the log manager, and CdnStats itself, can probably be removed. I still need to search for remaining references before deleting anything.

A test should drive each of the three callbacks with a stubbed log manager. It should assert that reportStat receives a StatPackage whose cdnResourceLoadStatEvent has the expected loadStatus and host. It should also check that cdnFailCount and cdnSuccessCount equal StringCounter's http count and plain count for that host after seeding the counter with distinct values, so a swapped mapping fails the test. For the failure callback, it should cover both a null throwable, giving an empty extraMessage, and a non-null one.